The static inflate and bind helpers in our generated data-binding classes read the shared mapper into an unused local, then pass null as the binding component. Any default component set on DataBindingUtil is therefore ignored. Bindings built through these shortcuts should pick up the app-wide default component, so that custom binding adapters behave the same no matter which entry point a caller uses.

Today each no-component overload of inflate and bind in ContentGprDailyRewardsContainerBinding does two things. It assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used, and it forwards to the component-taking overload with null. The sibling classes do the same with DataBindingUtil.a or DataBindingUtil.sMapper, and some carry a comment saying the read is there to force initialization. Passing null means a default component registered on DataBindingUtil is dropped for every binding made through these helpers. I'll pass DataBindingUtil.getDefaultComponent() instead. That fixes the component. The unused local and the DataBinderMapperImpl import can then go, since calling into DataBindingUtil probably triggers the same class initialization the field read relied on. Keeping the dead read would also keep the odd field name `a` around. Whether that field is still referenced anywhere else needs a check before I treat it as unused.

When no default component is set, getDefaultComponent probably returns null, so behaviour matches today's. The other binding classes use the same pattern and get the same edit, including the inflate(inflater) overload, which passes no parent. A test should set a default component, call each of the three shortcuts, and check that the resulting binding received that component. It should also confirm that with no default set, inflation still succeeds.